Signing up through Facebook goes wrong when the Facebook profile hides its birthday, so that no birthday_date is returned. The user should still reach the registration screen with their name filled in and the birthday field left blank for them to enter, and nothing should be filled in from a missing value.

The Facebook connect flow takes the account's profile JSON (first_name, last_name, email, sex, and normally birthday_date) and passes it on to RegistrationActivity to prefill the form. When the user hides their birthday, the key is simply absent. Probably the code reading the profile assumes birthday_date exists, or turns its absence into something that is not an empty string. I still need to check exactly where the profile is parsed and where the birthday is formatted. The fix should treat a missing birthday as "no value" and leave the field empty. Failing the whole sign-up would be wrong, and so would inventing a date.

The test sets up a fake account with no birthday_date and runs connect. It checks that the next activity is RegistrationActivity, builds that activity from the intent, and asserts two things: reg_fullname reads "Nora Quinn" and reg_birthday is an empty string. The first confirms that the name prefill still works.